The style-six notification provider does not compile, and neither do several of its sibling providers. Its constructor runs the parameter null checks before the superclass call, which Java does not allow. Its builder calls go through one- and two-letter method names that are unclear and do not read as the notification builder's own API. I want this provider, and the other notification styles with the same problems, to build cleanly. They should set the collapsed and expanded custom views, the ticker text and the small icon through the builder's ordinary, readable methods, so the notification code can be compiled, maintained and reviewed.

Right now the NotifyStyleSixProvider constructor calls Intrinsics.checkNotNullParameter on context and notificationChannelID and only then calls super(context, notificationID, notificationChannelID). javac rejects that because super must be the first statement, so the superclass call moves to the top. One consequence: BaseNotification's constructor now gets the arguments before they are checked. If it dereferences context, a null fails there rather than at the check. Both parameters are @NotNull, so I accept this, but it is probably worth a look at what the base constructor does with them.

In buildNotification, the builder gets smallView through R and expandedView through Q, the ticker string through B0, and the icon from TempIconMapper.getSmallIcon(temp) through t0. Those names are unclear. Judging from the arguments, they mean setCustomContentView, setCustomBigContentView, setTicker and setSmallIcon, so I use those names. getBuilder() probably returns a NotificationCompat.Builder, and I still need to confirm that it exposes all four. I keep the existing order: the views go to the builder before they are filled. The RemoteViews are held by reference, and every setter runs before build(), so the content is not affected. The formatting through Formats.format with "%d°" and Locale.getDefault() stays the same.

The same fix applies to NotifyStyleWeeklyProvider and NotifyStyleOneProvider. In NotifyStyleOneProvider, L becomes setContent. NotifyStyleFiveProvider and NotifyStyleFourProvider also need their imports and annotations replaced with the kotlin and jetbrains equivalents, such as CollectionsKt.first, MathKt.roundToInt and @NotNull. A test should build the style-six notification from fixed models and check three things: the content and big content views are the two layouts, the ticker is the rounded temperature followed by a degree sign, and the small icon matches TempIconMapper for that temperature in both units.